The login-style screens measure the soft keyboard through separate, inconsistently named helpers, and the registration and bind-phone screens use different calls for the same job. Both screens should use one shared keyboard-height measurement, so that scrolling the form above the keyboard behaves the same everywhere.

Right now `BindPhoneActivity.scrollToBottom` scrolls `scrollviewRegister` to its `getBottom()` plus `KeyboardHeightUtils.getKeyboardHeight(this)`, and relies on the ScrollView clamping any overshoot to its maximum scroll. `RegisterActivity` does the same thing but calls a differently named helper, `getBottomOffset`. I want one keyboard-height class in the loginstyle widget package that both screens call. It takes the decor view's root height minus the bottom of the visible display frame, floored at 0, so a hidden keyboard adds nothing to the scroll target. In this file that means switching the import and the call to the consolidated class. The scroll logic and the comment stay as they are.

One trap is that a second class with the same simple name now lives in the utils package and handles toggling the keyboard state. This activity already imports other utils classes, so I must import the loginstyle one explicitly and not pick up the utils one by mistake. Any other callers of the old helper probably need the same update before it can go away. A test should check two things. With the keyboard open, the scroll reaches the form's bottom. With the keyboard closed, the measured height is 0.